Explicit constructor invocations that target an inner class fail to resolve. Examples are a super(...) call in a subclass of an inner class, or the same call qualified with an outer instance. The compiler passes the enclosing instance as an extra leading argument. The inner class, though, declares its constructors in source without that parameter, so no constructor matches. Instance creation expressions already account for this; explicit constructor calls do not. Such calls should resolve to the same constructor that an equivalent "new" expression would pick, so valid code is no longer rejected.

The constructor-resolution path for class instance creation checks whether more argument types are passed than the expression actually writes (argumentTypes.length > e.getArgumentCount()). It also checks whether the created type's erasure is a ClassSym with non-empty getSourceConstructors(). When both hold, it drops the first argument before calling findMethod. The idea is that the enclosing instance is prepended, but source-declared constructors don't list it, while a default constructor does. The explicitConstructor branch in the method-invocation path calls findMethod for "<init>" with the full arguments and argumentTypes. So when an enclosing instance has been prepended there, the count never matches a declared constructor.

I want the same rule in both places, so I'm pulling the condition out into a private static helper. It takes the type, the number of argument types given, and the number written. The creation path uses it in place of its inline test. The explicit-constructor path calls it with lhs.getResolvedType() and e.getArgumentCount(), and on a match calls findMethod with the first element sliced off both arrays instead of the full ones. I'm also replacing the manual System.arraycopy with Arrays.copyOfRange, which is shorter and gives the same slices. Copying the condition a second time would invite the two paths to drift apart, so sharing it is better.

There are edge cases. The type can be null in the explicit-constructor path, so I guard before calling the helper. The creation path already dereferences createdType, so its behaviour doesn't change. A class with no source constructors, such as a default-constructor-only class or a binary class, still gets the full argument list, matching the idea that the default constructor lists the enclosing instance. The check is purely count-based. If an inner class has source constructors and the caller genuinely writes every argument, then given equals written and nothing is stripped. I should probably confirm that argument counting for explicit calls really is e.getArgumentCount() on the same node.

Tests should cover several calls. A super() call from a subclass of an inner class with a declared no-arg constructor, and one with parameters. A qualified outer.super(x). A this(...) chain inside an inner class. An inner class relying only on its default constructor, which must still resolve. Static nested classes and top-level classes must be unaffected.